The setResponseFromRequest callbacks in the notification, info, profile and places screens name their result list "obj". That name says nothing about what the value holds. Readers should see at a glance that it is the list of rows returned by the request. Behaviour must not change.

In NotificationActivity, setResponseFromRequest takes an ArrayList<NotificationData> called obj. For request number 8 it assigns that list to arrNotification. The javadoc also refers to obj when it says the list must be non-null because size() is called on it. InfoActivity, ProfileActivity and PlacesActivity have the same callback shape and the same obj parameter, feeding arrInfo, arrProfile and arrPlaces. "obj" reads like an untyped Object and hides that this is the set of result rows. I'm renaming it to rows in all four places so the callbacks stay consistent.

This is a pure rename of a parameter. Java doesn't bind callers to parameter names, so the HttpHelper call sites should be unaffected. I'll still grep for any other mention of obj in these methods and in comments. The NotificationActivity javadoc has to follow the new name. Nothing else changes: the request-number checks, the empty-list handling and the adapter attachment stay as they are. No new test is needed beyond confirming that the project still compiles.